Listing all lease projects and listing a lease issuer's apartments both send their requests with the same id, 11. A callback receiving the response cannot tell which request it answers. Each request needs a distinct id so responses route correctly.

Right now the handler assigns id 11 to the ListAllLeaseProjectsRequest and also to the ListLeaseIssuerApartmentsRequest. Both set the handler itself as the rest callback. A comment at the projects call already admits that a receiver cannot tell the two responses apart by id alone. Any subclass or callback that switches on the request id will probably treat an apartments response as a projects response, or the other way round. I will give the apartments request its own id, 7. The projects request keeps 11, so existing handling for it is unaffected. Once the clash is gone, the warning comment no longer holds, so it goes.

Still to check: 7 must not already be taken by another request in this handler or its subclasses. Every place that matches on 11 expecting apartment data needs a look and should move to 7. The mApiKey capture and the categoryId handling stay as they are. A test should fire both calls and assert that each response reaches the callback with its own distinct id.